The Contacts screen cannot finish its own jobs. Only the Dupes tab has an action, a merge button that acts at once. Incomplete contacts and old calendar events can be selected but never deleted. The calendar list never loads after access is granted. The permission prompts jump straight to the system dialog without saying why access is needed. Calendar access counts as granted with read access alone, although deleting events needs write access too. The screen should explain each request first, confirm every merge and delete, and run all three jobs.

Today ContactsHost builds the tabbed PermissionListContent and a bottom bar that shows a "Merge now" PrimaryButton only when the Dupes tab is selected and a group is picked. onMerge takes no argument, so it can only mean "merge the current selection". The body and fab parameters are unused. The contacts and calendar prompts set a flag, and a LaunchedEffect turns that flag straight into a system permission request. calendarGranted checks READ_CALENDAR only, and the calendar launcher's result just sets that flag and calls onRecheck. Nothing ever asks for the old events to be listed, and the Incomplete and Calendar tabs have no delete action at all.

The screen needs a fuller contract. It should take the PermissionState directly rather than reading state.permissionState. It needs onMerge, onDeleteIncomplete and onDeleteEvents, each taking the chosen keys or ids, plus per-row toggles for groups, incomplete contacts and events, and onScanCalendar. Toggling becomes the caller's job, so I drop the toggle logic built from onSetIncompleteSelected. The set-selected callbacks stay for select-all. The Java pieces already carry what is missing. PermissionListContent accepts a merge callback that receives either a single ContactGroup (a row's "Merge now") or a set of keys. ResultSectionsContent draws the right bottom button for each tab. I reuse that for the bottomBar instead of extending the handwritten merge Box, which could only ever cover one tab.

Both pieces take the state holder type l0.g1_2, which is unclear by name but acts as a MutableState. I add small helpers: held() casts a Compose state to it, and slot() casts a composable class to a slot. label() wraps a ComposableConstants button label, because a plain function cast would read its arity as 2 rather than as a RowScope receiver lambda. The request flags stop launching directly. When contactsRequest or calendarRequest is set, an AlertDialog disclosure opens, and only its confirm button launches the system request. Merge, delete-incomplete and delete-events each get a confirmation dialog driven by mergeOpen, incompleteOpen and eventsOpen. Their titles and texts come from DeleteConfirmContent, which presumably formats by count. Merge and the incomplete delete confirm through ComposeContentLambda with the permissions and contactsRequest, so a missing contacts grant can probably reopen the disclosure. The event delete calls onDeleteEvents with the ids directly.

There are edge cases. A row's "Merge now" should merge only that group, so askMerge stores setOf(group.joinIds()) in mergeKeys. A LaunchedEffect clears mergeKeys once the dialog closes, so the next "Merge All" falls back to state.selectedContactGroups. Calendar access now needs both READ_CALENDAR and WRITE_CALENDAR, because deleting events writes. The user can grant or revoke access in settings while away, so a DisposableEffect on the lifecycle owner re-checks both permissions on resume. The calendar result goes through the same check, and with both granted it calls onScanCalendar. A contacts result still just runs onRecheck.

Callers must follow. The Java entry p2_2.b keeps body and fab in its slots (they are still ignored) but drops onGroupSelectionChange for onScanCalendar and has no delete callbacks, so it passes no-ops for the deletes. It builds the incomplete and event toggles from the set-selected functions and the current selection. The screen router gets a ContactsRoute that wires every callback to the view model and re-reads permissions after a contacts grant. The router's comment must stop listing Contacts as a screen that draws nothing.

A test should run the real screen against fake contacts and calendar providers. Duplicates such as the two Annas and Bob/Robert with one number should merge after confirming. Contacts with no phone or email, or a number but no name, should be deleted only after confirmation. Old calendar events should appear once both calendar permissions are granted and be removed after confirming. Dismissing any dialog must leave the data untouched.